Logging call sites across the camera, LUT migration, notification and cleanup code are cluttered with explicit casts to LoggerEntry on what the logger already returns. Calls such as LOG.get(), LOG.api(), LOG.atInfo() and withCause(e) get wrapped in ((LoggerEntry) ...), sometimes nested two deep. The result is hard to read and hides the actual log messages. The wanted outcome is for these sites to call the fluent logger API directly, keeping every message, argument and control flow exactly as it is today.

In this callback, three logging sites carry a redundant cast. The onConfigureFailed path casts Camera2ControllerImpl.LOG.get() to LoggerEntry before logging that the preview surface was released. Both tonemap fallback branches cast Camera2RequestBuilder.LOG.get() before calling warn with the joined iArr2 list (or null) and intValue3. Other sites need the same cleanup too, for example where LutMigrationHelper and StagingCleanupHelper assign the result of LOG.atInfo() or withCause(e) to a LoggerEntry local. This tells me the logger's accessors already hand back something usable as a LoggerEntry, so the casts add nothing.

I am only dropping the cast wrappers and chaining the calls. I am not introducing local variables or helper methods, because the goal is readability with no behavioral surface. The casts were never checked at runtime in a way that mattered: if get() returned something else, the call would already have failed. Removing them only changes what the compiler checks.

The risk is a site where the accessor is declared with a wider type than LoggerEntry. There, dropping the cast would break compilation. Any site where log, warn, v or D is not reachable on the declared type would surface the same way, as a compile error rather than a silent change. So the main verification is that everything still compiles.

The other changed files are mechanical in the same way, including the nested withCause casts in NotificationOverlay and BackgroundTask, and the remaining untouched call sites still need a look. Tests should pin down that the same messages and arguments are emitted. In particular, the preview-released message should still be logged before the transition is scheduled, and the tonemap warnings should still carry the list and point count.